The custom photo upload screen has no test showing that several camera shots taken in one session are all uploaded together. A user who takes a photo, taps add, and takes a second one should see both in the grid, and uploading should deliver both to the backend. This case needs coverage so it doesn't silently break.

The existing tests in CustomUploadPhotosTest cover single-shot paths, such as cancelling the camera, which finishes the activity with RESULT_CANCELED. Nothing checks that a second photo is added to the first rather than replacing it. I'll write a test that starts CustomUploadPhotos with the "fromMyPhotos" source and a user id. It takes a photo, clicks R.id.addButton, and takes another, calling settle between steps so the asynchronous work can finish. It then asserts that the GridView adapter holds exactly 2 items. That catches a regression where the second shot overwrites the first.

The grid count alone does not prove both photos reach the server, so the test also clicks the upload button. It starts the CustomUploadGalleryController that this launches, waits until that controller is finishing, and compares the backend's "photos" array with its length before the test. The expected growth is exactly two. Counting relative to the starting length keeps the test independent of any seeded data. The test needs only a GridView import and the existing helpers; no production code has to change.